The wave animation in WaveView has three faults. It keeps running forever after the view leaves its window, and does not come back when the view is attached again. Its range stays at the wavelength it had when it was first built, so after a resize the wrap shows a jump. The attribute array read at construction is never released. The animation should stop while the view is off screen, resume when it returns, and keep a seamless loop at any size.

Right now initAnimator builds a ValueAnimator with ofInt(0, waveLength), an INFINITE repeat count and a fixed duration, only once. onSizeChanged recomputes waveLength, shift, amplitude and baseline, then calls autoStart. If the size changes after the animator exists, the range stays at the old waveLength. The path repeats every waveLength, so the wrap back to 0 no longer lines up and the wave jumps. Nothing stops the animator on detach, so a view that has left its window keeps ticking and invalidating. The constructor also reads attributes from a TypedArray and never recycles it.

In onSizeChanged I'll call setIntValues(0, waveLength) on the existing animator instead of building a new one. That keeps the duration and the listeners it already has. onDetachedFromWindow calls stop() before calling super. onAttachedToWindow calls autoStart only when getWidth() is above 0. A view that was never laid out gets its first start from onSizeChanged, which runs after the geometry is set. The TypedArray is recycled after the loop that reads it. A test should check that the animator stops on detach and restarts on reattach only if autoRun allows it, and that after a resize the animated range ends at the new waveLength.